In the OCR translation screen, tapping the speak button reads the translated output aloud using a language taken from shared state, not the language the user actually translated into. Speech should use the output language chosen on this screen, so the right voice and pronunciation are used.

Right now the speak handler in ActivityTranslationOcr stops any ongoing TTS if needed. Then it calls constants.forSpeak with the text of the outputresult EditText and Constants.getTopreviousposition(). That value is probably a position or code remembered from another screen. So it can disagree with whatever the user picked as the target language here. The screen already keeps outputLanguageCode for the translation, so the fix is to pass that to forSpeak. That keeps speech consistent with the text being spoken. I am not trying to sync the shared value, because that would couple screens further. Once this is the only use, the Constants import can go. Constantss stays.

I still need to check two things. First, that forSpeak accepts a language code rather than an index. Second, that outputLanguageCode is set before the first tap, since a null or default value could reach TTS. A test should pick an output language on this screen, then speak, and assert that forSpeak receives that code.